The consent form proxy still points at the old ad manager type, while the ad code is being consolidated into one native-ad manager class. The proxy should route consent closing through that single manager, so consent, banner, native and rewarded ads share one owner and the build stays consistent.

Today ConsentListenerProxy holds an AdManager in its consentForm field and takes one in its constructor. It forwards consent form events to the wrapped listener. On close, it calls the static AdManager.handleConsentClosed with the form, the status, the error flag and the listener. The ad code is now being gathered into NativeAdManager, which owns the banner, the native ads for list rows, the rewarded ad and a consentDialog. Callers elsewhere are being moved onto that class too, for example AdLoadListener now targeting NativeAdManager. So this proxy has to follow. Otherwise it still depends on the old type.

The simplest route is to retype the field and constructor parameter to NativeAdManager and point the close call at NativeAdManager.handleConsentClosed. The behaviour stays the same: the dialog is still shown on load, and close is still routed through the manager. I still need to confirm that NativeAdManager actually provides a static handleConsentClosed with the same argument order. I also need to check that whatever builds this proxy now passes a NativeAdManager. A test should pin down that closing forwards status and withError to the wrapped listener through the manager.